Every screen's click listeners and callbacks cast `activity.binding` to that screen's concrete binding type before they can reach a view. The voice translation swap handler is one of them. The code should reach its views through a typed binding without repeated casts. Code stays readable, and a wrong cast can't slip in unnoticed.

Right now the swap branch of `VoiceTranslationClickListener` exchanges `sourceLang` and `targetLang` and saves both under "vt_lang_in" and "vt_lang_out". It then refreshes `tvLangIn` and `tvLangOut` from `LanguageUtils.getDisplayName`. It can only do that by casting `activity.binding` to `databinding.VoiceTranslationBinding`. The cast is there because `binding` is probably declared with a general type in a shared base activity. The same pattern appears in the simultaneous-interpretation, machine-translation, conversation, AI chat, record summary, web and firmware screens.

I want `binding` to be typed per activity, probably through a generic parameter on the base activity. Then each caller can use `activity.binding.tvLangIn` directly. That is better than adding a typed getter to each activity, because one declaration covers every screen. The change touches the base class, each activity's declaration, and every listener that casts, so all of them have to be updated together or the build breaks. Nothing about behaviour should change. A test should still check that swapping updates both preferences and both labels with the swapped display names.